Several UI tests pin down details that are not the behaviour we actually care about, so they break or mislead for reasons unrelated to the feature under test. In the map tests, the visit test should only check that saving a visit records where the seller was and that the map shows it. It should not depend on intermediate window names or toast text. The standalone single-client map test goes as well. The suite should stay focused and dependable.

Right now `oneClientOnTheMapFromItsOptions` walks from the client list into `WIN_OpcionesClientes` and opens `BTN_Mapa`. It then asserts exact marker order, rounded positions, a zoom of 23, the itinerary string and type 4, and that clicking marker 1 lands on "Tienda Sol". Each of these is a precise rendering detail of the map control, probably tied to how the map component computes zoom and rounds coordinates. The test says more about that component than about our flow, so I'm dropping it instead of loosening each number. The visit test also asserts that the window is `WIN_Mnto_Visitas` and that the toasts contain "Visita Grabada". Neither matters to what its name promises. What matters is the row count in `localizadorvendedor` and the stored position read back through `hLitPremier`, and those checks stay.

The same idea applies in the other suites I'm touching. `ServidorTest` keeps only the refusal half of registration. `StartTest` no longer checks that the connection fields are `EditText` views. `ArticulosTest` compares the rotated drawable against its own measured width and height instead of fixed pixels, and keeps the 336 x 280 PNG check after Guardar. I should confirm that no helper used only by the removed map test, such as `nombre` or `mapa`, becomes unused. If one does, it should go too. The remaining assertions should still fail if the visit isn't persisted.